Several Player fields have names that don't match what they hold. startLevel actually counts lives. lives is really the bomb limit, and attackMode is the flame range. GameScreen's saved-state fields are also shifted by one, so a comment has to explain them by position. I want every field named for its real meaning, so that saving, loading, stage carry-over and the tests read correctly without that comment.

In Player, startLevel starts at 2 in the constructor, and GameScreen decrements it on the respawn after each death and ends the game when it runs out, so it is the lives count. The field called lives resets to 1 and, judging by the tests, limits how many bombs can be down at once. attackMode sets how far the flames reach each way. GameScreen copies these into savedPower, savedSpeed, savedRange and savedLives one slot off, and only a comment keeps that straight. I'll rename them to lives, bombLimit and bombRange, and rename the saved fields to match. Each saved field keeps the initial value that belongs to its meaning: speed 2, range 1, limit 1. That lets the positional comment go.

The save writer and reader must keep the same int order. I'm keeping the order as it is, so it reads lives, health, range, limit. That means older saves load range and limit into the same fields as before, which is worth checking. The reset path in Player, the javadoc and the tests all move to the new names. Tests should pin lives dropping to 1 after a death, the range and limit caps when picking up items, and bomb chaining with a limit of 2.